The network callbacks in the cash-in screen give the parsed server response a different local name in each place. One is `parseBankList`, another `parseEntity`, and sibling screens use still other names such as `aCard`. This makes the success and error-code handling harder to read and compare across activities. The parsed response in these callbacks should have one consistent, descriptive name, and the behaviour must stay exactly the same. That means the same status-code checks, the same navigation, the same toasts and the same early return when the response cannot be parsed.

The screen has two `onSuccess` callbacks. The one for the bound-bank-card list parses the content with `BankList.parseBankList` into a local called `parseBankList`. It appends cards and signals `GET_DATA_SUCCESS` when the status is "000000" and the list is non-empty. It returns if parsing failed, calls `Utils.connectExpire` on "099990" and `Utils.reLogin` on "099999". Otherwise it toasts the message, sleeps, and finishes. The cash-in callback parses with `TDPayResponse.parseEntity` into `parseEntity`, starts `CashierDeskSuccessActivity` on "000000", and otherwise toasts the message when the result is non-null. The local names just echo the parser method names, and they differ from what the neighbouring activities use. That is the only problem here.

I'll rename both locals to `result` and keep every condition, branch order and null check exactly as it is. `result` already appears in at least one other activity for a parsed status response, which makes it the natural common choice. I could instead pick type-specific names such as `bankList` or `response`, but `bankList` already names the field the cards are appended to, so it would shadow or confuse. A generic name matches how both callbacks use the object: as a status wrapper. Each `result` lives in its own anonymous callback, so the two don't collide, and neither shadows an outer field as far as I can tell. I should still check for a `result` field in the activity before settling on it.

The same renaming belongs in sibling activities, for example `aCard` in the fast-pay step. Unrelated cleanups in other screens, such as naming the cached card count or replacing magic pay-status numbers with the existing flag constants, can go in alongside. Since behaviour is unchanged, no new test is needed. Compiling and checking the card-list and cash-in flows is enough.